When loading nearby renters fails, the view only learns about it if the failure is an HttpTimeException with code -1 or 4. Any other code or exception type is silently dropped, so the screen never leaves its loading state or shows an error. Every failure should reach the view.

In NearbyPresenter's onError, an HttpTimeException with code -1 calls nearbyView.onReturnNoData(), and code 4 calls nearbyView.onReturnError(). Any other HttpTimeException code falls through with no callback. So does any non-HttpTimeException throwable, such as a parse failure or a network exception that was not wrapped. The existing comment says this outright. In those cases the view is left waiting, and it probably never clears its refresh or loading UI.

I could add more specific codes to the check, but there is no sign the view needs to tell them apart. It only has onReturnNoData and onReturnError. So I keep -1 as "no data" and send everything else to onReturnError, both the other HttpTimeException codes and other exception types. I also rewrite the comment to match. A test should check that code -1 still calls onReturnNoData, that code 4 and an arbitrary other code call onReturnError, and that a plain RuntimeException calls onReturnError. In each case exactly one view callback should fire.